The favourites adapter for "my places" no longer lines up with the shared place model and manager singletons that the rest of the main list screen is moving to. It still reads each place's title through an old Hungarian-style field. It also fetches the banner-event manager and the single sign-on manager through accessors that are being retired. The adapter should compile against the renamed APIs. It should also behave exactly as before: same titles in the grid, same message when a long-press dismisses the dialog, and the same server-error popup in SSO state 2.

Right now the adapter lays out the favourites list in rows of two. Slots past the end of the list are hidden. When the list has an odd length, the last item sits alone in the last row. Every slot's label comes from `m_szLocTitle` on the `SearchPoi` item. The long-press handlers pass that same title to `dismissDialogWith` once `viewModel.editViewSetting(viewModel.STATE_FAVORITE, ...)` accepts the item. The OK and refresh click listeners ask `SingleSignOnManager.getInstance20()` whether the state is 2, and if so show the information popup with `server_error_noti_msg`. The banner manager is taken from `BannerEventManager.getInstance()`.

The need comes from the model and managers being cleaned up together across the main list code. The place title is moving off `m_szLocTitle` onto a plainly named `poiName`. Weather is already read here as `weatherNum`, while the recent-destination adapter still uses `m_nWeatherNum` and needs the same treatment. The SSO manager is reached through an `instance` property, though the purpose of the old `getInstance20` name is unclear. The banner manager's accessor becomes `getOrCreateInstance()`, which names the lazy creation it presumably performs. After those renames, this file's remaining uses of the old names must follow or the module will not build.

I am doing a straight rename at each call site. I considered keeping the old names as aliases on the model, but that would leave two spellings of one title field. The tsp filter adapter already shows a second spelling in `garagePlace.text`, which is also moving to `poiName`. Aliases would invite the mix to grow back. I am keeping the fully qualified `kr.cyretro.atlantruck.manager.BannerEventManager` reference as it is, changing only the accessor. The goal is no behavioural difference, so I am not touching the index arithmetic, the visibility toggling or the odd-length branch while I am in here.

The edge cases that matter are the places where the title is read at a computed index. Those are `itemList[itemList.size - 1]` for the lone odd item, `itemList[index]` and `itemList[(index + 1)]` for the pair, and `itemList[pos]` in the long-click paths. Each must switch to the new field with its index expression left exactly as it is, or a slot will silently show its neighbour's name. I should also check whether `poiName` has the same nullability as the old field. `textView.text` and `optionalTextView?.text` accept it either way, but `dismissDialogWith` might expect a non-null String.

The rest of the screen moves in step. `MainPagerAdapter` builds its delete-dialog text from the first three recent visits. `RecentDestAdapter` sets titles and weather icons. `MainListViewModel` uses the title for `searchProcess` and for matching the garage place, and the GPS fields and cipher helpers it calls are being renamed in the same sweep. The filter adapter reads the garage name. I still need to search the project for any leftover `getInstance20`, `m_szLocTitle` or `m_nWeatherNum` callers beyond these.

For verification, compiling is the first check. Beyond that, a test should feed the adapter lists of even and odd length. It should assert that each visible slot shows the expected place name and that the hidden slots stay invisible. It should also pin down that a long-press on each slot passes that slot's own name to the dismiss path. Another case should force SSO state 2 and confirm that both the OK and refresh listeners still show the information popup with `messagebox_title_information` and `server_error_noti_msg`.